Several Robolectric UI tests (discover, start, premium, settings, backup) each carry their own copy of the same screenshot code: draw the window into a bitmap, write a PNG under target/, and print the path. The copies drift apart in small ways and clutter the tests. One shared way to save a screen image is wanted, so each test just names its file.

Today DiscoverTest, AppStartTest, PremiumTest, SettingsTest and BackupRestoreTest each take the activity's decor view and make an ARGB_8888 bitmap of its width and height. They draw the view onto a Canvas, compress it to a PNG at target/<name>, and print the absolute path. BackupRestoreTest even wraps this in its own private writeScreenshot. The only real differences are the file name and the printed label ("Discover screen:", "Start screen:", "Screen:", "Backup screen:"). I'm putting a public static helper on LocalServerTest that takes the activity and a file name and prints a single "Screen:" label. It is static and not an instance method because PremiumTest, AppStartTest and BackupRestoreTest don't extend LocalServerTest, yet they can still call LocalServerTest.screenshot.

The helper throws IOException. That means the calling test methods must still declare a throws clause wide enough to cover it. Those test methods probably already do, since FileOutputStream needed that before. With the duplication gone, each caller drops its Bitmap, Canvas, File and FileOutputStream imports, and View where it's no longer used. BackupRestoreTest keeps java.io.File because it still uses it elsewhere. Behaviour stays the same apart from the unified printed label. The existing @GraphicsMode(NATIVE) tests should still produce the same PNG names under target/.